The flash-sale screen's time-slot bar runs on its own adapter. It duplicates the shared time-slot adapter the rest of the app is moving to, and it still assumes the older slot-list response shape. Other screens have already dropped their one-off adapters in favour of shared ones.

This screen should follow suit. It should read the slot list straight from the response's data, with no nested list. It should identify each slot by its time value, which is what the product request now expects. A response with no data should simply show nothing and must not crash.

Today the screen builds a LimitSeckillTimeAdapter, hands it the screen width, and fills it from t.getData().getList(). Both the default slot and a clicked slot take the slot's getId() as timeId, and that value goes to ServiceApi.getLimitSeckillProducts. The success check calls t.getData().getList() directly, so a null data block would throw before the size check runs. The same cleanup is under way elsewhere. ProductDetailActivity, ThemeActivity and NewProductActivity are moving to shared adapters whose accessors are updateData and getItems. This screen is the one still tied to a bespoke time adapter and the old nested bean.

I will switch to the shared SeckillTimeAdapter rather than keep patching the private one, so the slot bar behaves like the others. Its width setter is setItemWidth. I still pass screenWidth to it, but I need to check how the shared adapter uses that value. I am probably relying on it to size items the same way setScreenWidth did. The slot list now comes from t.getData() itself. The slot key becomes getTime(), both in the success callback and in the item click handler through getItems().get(position). I need to confirm that the time value's type matches what getLimitSeckillProducts takes for timeId. The bean change itself lives in LimitSeckillTimeListBean, and other callers of that bean may need the same update.

For edge cases, the new guard checks t.getData() for null before size(), so a missing data block or an empty list does nothing. No adapter items are set and no product request goes out. The click path keeps its existing behaviour: it marks the selection, takes the slot's key, and resets to page 1 in refresh mode so the new slot's products replace the old ones. The first load still requests products with the current pageNo.

A test should check three things. On a successful response, the first slot's time becomes timeId and drives the product request. A click at a position uses that item's time and selects it. A response with null or empty data leaves the adapter untouched and makes no product call.